In FaceVerifier, the success callback of the order-ID request names its payload `t`. That name says nothing about what the value is, so the decryption and error-handling code reads poorly. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the HttpCallback2<String> passed to UserApiClient.getFromUser, the onSuccess callback takes a single parameter named `t`. It holds the raw server reply, which is hex-encoded ciphertext. The code dismisses the loading dialog, then passes that value to CryptoUtil2.decryptHex with MiChatApplication.cryptoKey and AppConstants.HEX_DIGITS. An empty result is logged and reported as the "tx_auth_orderid_fail" event before any JSON parsing happens. Nothing is broken; the single-letter name just hides what the decryption is working on.

I'll rename the parameter to `response` and update its one use in the decryptHex call. The parameter is local to the anonymous class, so no caller or interface signature is affected, and Java ignores parameter names when matching an override. The rest of the callback body may mention `t` elsewhere, which I still need to check so nothing is left dangling. There is no behaviour to test beyond confirming the code still compiles.